On the order confirmation screen, returning from the coupon picker with no coupon chosen (missing or null result data) leaves the coupon label at "don't use" and the coupon id at 0, yet the coupon side is still checked. The platform discount should be checked instead, so the selection state matches what is shown and billed.

When the coupon picker returns RESULT_OK, onActivityResult reads EXTRA_YHQ_TYPE and falls back to DONT_USE_YHQ_DICOUNT (-1) if data is null or the extra is missing. It resets coupon_to_user_id to 0, and no type branch handles -1, so the label stays "don't use". It then hides tv_system_discount_info and calls setYhqCheck(true) regardless. That mismatch is the bug: the UI claims a coupon is selected when none is.

The smallest fix is to pass type != DONT_USE_YHQ_DICOUNT to setYhqCheck, so -1 selects the platform-discount side and any real coupon type still selects the coupon side. I would rather do this than add a special early branch for -1, because the rest of the flow already leaves sensible defaults for that case. Probably setYhqCheck(false) needs tv_system_discount_info visible again, so I need to check whether it restores that or whether the GONE call should also depend on type. I also need to update the nearby comment. A test should cover both a null intent and an intent with no extra: each should leave the coupon unchecked with id 0, and a valid type should still check the coupon side.